The "LocationOperation" argument passed to AddLocationFragment uses bare 1 and 2 to mean add and update. Only a comment in MainActivity explains them. The sender and receiver can drift apart without anyone noticing, so both sides should name the two modes explicitly.

MainActivity builds a bundle for AddLocationFragment and calls putInt("LocationOperation", 1) to add a new place, or 2 to edit the place passed under "favoritePlace". The fragment reads the int back, falling back to 1 when there are no arguments or reading throws. It then checks 1 or 2 in four places: onCreate, the current-location callback, the confirm click handler and onMapReady. The meaning lives only in comments, so a mismatched literal on either side would compile without complaint. I'll put named ADD and UPDATE values in a LocationOperation holder in the main package. Both files will use them, and the fragment imports them.

I'm keeping these as Int constants rather than an enum so the bundle key, the putInt/getInt calls, and the "0 when absent" behaviour stay as they are. Behaviour shouldn't change at all. Values stay 1 and 2, and any value other than ADD still takes the update path on confirm. A test should confirm that add mode animates to originalLocation, and that update mode loads the serialized favoritePlace.